The buy/redeem screen opens the bundle picker dialog from two places, one for a single item type and one for the item list. Both launches and the result handler match each other on a bare request code of 0. That number says nothing about its purpose and could easily clash if the fragment ever starts another activity for a result. The request code should be one shared, named value, so the launch and result sides plainly belong together. Picking a bundle from either picker must keep working exactly as it does now.

Right now BuyRedeem calls startActivityForResult with ChooseBundleDialog and a literal 0 in two click handlers. One sets the item_type_single extra to true and the other sets it to false. onActivityResult checks requestCode == 0 together with Activity.RESULT_OK. It then tells the two pickers apart by the type_selected extra and reads selected_index, which defaults to -1. The only thing tying the three sites together is a repeated magic number. Other screens in the project are dropping their literals in favour of named constants for the same reason: title bar headings, the BarGraph shader and the Honeycomb version checks.

I want a single constant for the bundle picker request, kept in VariableManager next to the other app-wide values, and used at both launch sites and in the result check. I prefer that to a private constant inside the fragment, because the project is already collecting these shared values in one place. I also keep a single code for both pickers instead of two separate ones. The type_selected extra already tells them apart, and splitting the code would mean reworking the result branch for no real gain. The existing comment says both pickers use request code 0. If the constant's value is not 0, that wording needs a look.

The constant's value probably has to stay small. Request codes from a fragment are passed through its host activity, and large values may be rejected or altered, so I want to check that it fits. A test should confirm two things. First, a result from either picker, single or multi, still reaches the item selection with the right index. Second, a result carrying any other request code, or a result that is not RESULT_OK, is still ignored.